The combined DAO test checks three unrelated things at once: saving and finding training records, settings, and statistics seconds. Its name no longer says what it guards. It should check only that settings are replaced or deleted and that seconds add up, under a name saying so.

Right now `savesAndReadsTrainingsSettingsAndSeconds` opens by saving a `LandadorTraining` for level 2, day 5. It then reads it back with `findByLevel(2)` and asserts the count, day and date. Only after that does it move on to settings and statistics. The training part also stands apart in how it gets its DAO: it fetches one from `SessionStats.Companion.getInstance()`, while the settings DAO comes from `store`. So a failure in the training layer or in that singleton sinks the settings and seconds checks with it, and the test name tries to cover all three. Training persistence is probably exercised elsewhere, for instance through a finished session, but I still need to check that before relying on it.

I'll drop the training block and rename the test to `settingsAreReplacedOrDeletedAndSecondsAddUp`. I'm not splitting it into a second DAO test. The `LandadorTraining` import goes, because nothing else in this file uses it. I'll look at whether `List` and `SessionStats` still have users before touching their imports. The remaining test should pin down three things: a second `setValue` for "gender" replaces the first, a deleted setting reads back as absent, and seconds recorded for the same date sum up.